After a user uploads a new profile picture in the change-info screen and saves, the avatar stored on the user profile comes out wrong instead of pointing to the uploaded picture. Saving should store the newly uploaded picture, and keep the existing avatar when nothing new was uploaded.

When saving, the code sets userModel.avatar to the old value if the avatar field is empty. Otherwise it passes avatar through PostFileUtils.getFileResult, on the assumption that avatar still holds the raw upload response. That assumption looks stale. doUploadHead in this class probably already converts the upload response into the stored value before putting it in avatar, so saving converts it a second time and stores a corrupted result. I still need to confirm what doUploadHead writes into avatar.

The fix is to treat avatar as already converted and assign it directly, and to update the comment to say where the conversion happens. I prefer this over removing the conversion from doUploadHead, because other code in the upload path may rely on avatar already being in its final form. The empty check and the fallback to the existing userModel.avatar stay as they are. A test should check two cases. After an upload, the saved avatar equals exactly the value doUploadHead produced. With no upload, the previous avatar is left unchanged.